The anchor recommendation screen and the other live, ranking, reservation and record screens still call the old success check and message getter on the shared LiveDataResult wrapper. The wrapper's accessors are meant to be isSuccessed() and getErrorMsg(), so these callers no longer line up with the wrapper and the module cannot build. Every observer should use the wrapper's current accessors. Each screen must keep doing exactly what it does today for a successful or failed result, so no one notices the change except through a build that works again.

In this fragment every LiveData observer checks the wrapped result the same way: it calls isSuccess() on the LiveDataResult and then reads getData(). That covers the rookie-match Anchor result, the hot-group list, the living-anchor list, the follow/recommend result, the two paged AnchorInfo loads and the random-anchor result. On failure, the follow branch clears both adapters and picks its empty tip based on login state. The other branches do their own failure handling. The problem is not in that logic. The wrapper's success check is to be called isSuccessed(), and this file still uses the old name.

I'll rename the call at each site to isSuccessed() and leave the branching alone. The guards stay as they are: the early return on null in the first three observers, the combined null-or-failure check in the random-anchor observer, and the negated check in the follow observer. A thin bridging method on the wrapper under the old name would avoid touching callers. But then two names would mean the same thing, and the old one would keep spreading. One name across the codebase is clearer. This file never reads the failure message, so only the success check changes here.

The same rename reaches well beyond this fragment. AnchorMatchFrament, LiveRankAnchorDataFragment, MobileLiveActivity, MyReservationRcvFragment, GsRecordFragment, AnchorHomeFragment and BmStreamActivity all call the success check. Several of them also pass the failure text to showPageError or showToast, and those calls move from getMessage() to getErrorMsg(). Other callers probably exist too. A project-wide search for the old names is the reliable way to find them, since the build will flag any I miss.

Because this is a rename, the behaviour of each branch should stay the same. Tests should pin that down. For this fragment: a failed follow result empties both adapters and shows the logged-out or logged-in tip as it does now. A failed or null random-anchor result returns without touching the view. A successful paged load still fills the adapters from the page's a() list. On the screens that show messages, the error text passed to showPageError or showToast should be the text the wrapper carries for the failure.